Two Robolectric test classes, the home fragment test and the main activity test, each carry their own copy of a reflection-based @Before hook. The hook hands Compose's main dispatcher the current Choreographer, because Robolectric resets it between tests (robolectric#9043). The copies are identical and can drift apart. Any new Compose-backed test would have to copy the hack a third time. The workaround should live in one place that every test can call.

Today both HomeFragmentTest and MainActivityTest define freshChoreographer in full. It reaches into AndroidUiDispatcher.Main through its "element" field using ReflectionHelpers. It sets "choreographer" to Choreographer.getInstance() and clears both "scheduledTrampolineDispatch" and "scheduledFrameDispatch". Without this, Compose keeps the first test's Choreographer, which Robolectric has replaced, so later tests hang or never draw frames. Each test file also imports Choreographer, AndroidUiDispatcher and ReflectionHelpers only for this.

I'll move the body into a top-level function, resetComposeChoreographer, in the com.selvetia.app test package, with the explanatory comment kept there. I could have written a shared JUnit rule or a base test class instead. A rule would change how each test declares itself, and a base class would fight the existing Robolectric runner setup. A plain function keeps each test's @Before and only shrinks its body to a single call. The field names and the two flags stay exactly as they are, so behaviour is unchanged. Resetting both flags still matters: a callback scheduled on the old Choreographer would otherwise leave the dispatcher thinking a frame is already pending. The now-unused imports go from both test files. The check is simply that both test classes still pass when run together in one JVM, where the second test relies on the reset.